This file still imports BaseActivity and SearchEventType from their old packages, which no longer match where those types now live. The build breaks or resolves the wrong symbols until the imports point at the current locations. Nothing else in the file should change.

The file imports BaseActivity from app.activity and SearchEventType from app.common.markers. Those classes have probably been moved as part of a wider package reorganisation. BaseActivity now sits in a top-level activity package, and SearchEventType sits under com.rallemex.rallemex.ui.search. The other imports stay where they are, including SearchAdapter, PopularItemsViewHolder and RecommendationsViewHolder, which remain in app.common.markers. So the fix is only to repoint these two imports. Adding typealiases at the old locations would also work, but it would leave two paths to the same type and hide the move. Usages in the body of this file keep their simple names, so they need no edits.

Other files that import either type from the old packages probably need the same update. That is worth a project-wide search, and SearchAdapter in particular may reference SearchEventType. A successful compile is the real check here. No behaviour changes, so no new unit test is needed beyond the existing ones still passing.